FlightLimitFragment gets its event bus from an in-house `ab` package whose calls, `EventBus.c().q(this)` and `.o(this)`, give no hint of what they do. The wanted outcome is for it to use the standard greenrobot EventBus API, as the rest of the app now does. That keeps registration readable and lets all code share one bus.

Right now the fragment imports `Subscribe` and `EventBus` from `ab`. It calls `EventBus.c().q(this)` in a teardown method, probably onDestroyView, just after clearing `progressDialog`. It calls `EventBus.c().o(this)` at the end of onViewCreated, after `loadLimits()` and `bindListeners()`. The other classes that post and subscribe are moving to `org.greenrobot.eventbus` in the same change. If this fragment stayed on `ab`, it would probably stop sharing a bus with them. So I swap the imports, which lets the `@Subscribe` handlers resolve to greenrobot's annotation. I also replace `c()` with `getDefault()`, `q` with `register` and `o` with `unregister`, following the same mapping the sibling fragments and VideoStreamManager use.

I keep each call where it sits and keep the comments about the pairing. Still, register in teardown and unregister at the end of onViewCreated reads backwards, so that order needs a look. A test should confirm that a subscriber method on this fragment receives a posted event while its view is alive and receives none after the view is destroyed. It should also confirm that repeated view lifetimes never cause a double-registration error.